When the expert bid price bottom sheet opens, the price slider always starts at the minimum price. If someone has already bid higher, the slider should start at that most recent bid. The displayed values tied to the slider should match its starting position right away, not only after the user drags it.

Today the setup code sets mSkPriceBar's max to maxPrice - minPrice and its progress to 0. Progress 0 stands for minPrice, so the bar always opens at the floor price and ignores the recent bidding price the presenter holds. On top of that, nothing recalculates the derived display after the progress is set. Whatever dealProgress updates probably stays stale until the user touches the bar.

My plan is to compare mPresenter.getMinAnbiCount() with mPresenter.getRecentBiddingPrice(). Only when the recent bid is strictly greater do I set the progress to their difference, so an equal or lower bid keeps progress 0. Then I call dealProgress(false) so the display is in sync from the start.

There is an edge case. This offset uses getMinAnbiCount, while the bar's range uses the local minPrice, so I need to check that they are the same value. If the recent bid goes past maxPrice, the seek bar probably clamps it to its max. I also need to confirm that the false argument is the right flag for this non-user update.

A test should open the sheet with the recent bid below, equal to and above the minimum. It should assert both the starting progress and the displayed values.